When the weather updater hits an unexpected runtime error, it still writes the weather state even if nothing was downloaded, which can overwrite good stored data with an incomplete state. Separately, the saved arguments record the uid incorrectly. Both should persist correctly.

In the call path, any RuntimeException from handleWork makes the catch block call persistWeatherState unconditionally, then publish ErrorCode.BUG, set resultSent and report the exception. If the failure happens before a download completes, persisting writes whatever partial or stale state the object holds, which probably clobbers what was saved earlier. There is already a downloaded flag on the logic, so I guard the persist with it: only write state when fresh data actually arrived. Reporting the bug and marking the result as sent should still happen either way. An edge case worth a test is an exception thrown after downloaded is set but mid-processing; that still persists, same as today.

While reading the arguments' serialization I notice putString is called with the value and key swapped: every other writer call passes the key first, as in "loc" and "ctA", but the uid call passes this.uid as the key and "uid" as the value. So the uid never round-trips. I swap them to match. A test should serialize arguments and read uid back, and should check that an exception before download leaves stored weather state untouched.